The live-area test base and the user-centre test base each carry their own copy of the wheel-picking helper, and the two copies have already drifted. The live one only reads labels from IPickerViewData items, so it fails on wheels that hold plain values. Wheel picking should work the same way for every test, whatever the wheel's items are, so the copies cannot diverge again.

In LiveAreaTest, pick(wheelId, label) reaches into WheelView's private mAdapter field by reflection. It walks the items, casts each one to IPickerViewData, compares getPickerViewText() with the label, and sets the current item on a match. If no item matches, it throws an AssertionError. MyAreaTest has the same helper, but it falls back to String.valueOf(item) when an item is not IPickerViewData. So the same call behaves differently depending on which base a test extends. On a wheel of plain strings or numbers, the live version would throw a ClassCastException instead of finding the item.

Both bases extend AppTest, so I am moving the more tolerant version there as a protected static method and deleting both copies. I am not patching the live copy to match, because the duplication is the real problem. With the copies gone, LiveAreaTest no longer needs the contrarywind imports or java.lang.reflect.Field, and its class comment should stop mentioning wheel picks. MyAreaTest needs the same cleanup. AppTest gains the WheelView, WheelAdapter and IPickerViewData imports, and I still need to check that it already imports Field. Existing live and user-centre tests that call pick() should keep passing unchanged. A wheel whose items are plain values should now resolve by label from either base.